Callers across the app ask the toolbar/widget factory for widgets by meaningful names such as TEXT, TOOL_BAR, COMBO, TABLE and TREE. The factory does not offer them. It only has a long run of numbered fields (widgetFactory01 through widgetFactory58) built from classes whose names say nothing about the widget they make. The dropdown-arrow painting also still loads its image through the old image loader. I want the factory to offer clearly named text, password, combo, table, tree and toolbar factories with documented styles, and the meaningless numbered entries gone, so callers compile and say what they build.

Today ToolBarFactory declares dozens of static ToolBarFactory fields named widgetFactoryNN. Each is built from a class whose name has no clear link to a widget factory: MoveStageUpListener, ConnectionTree, SchemaPrefetcher, PasteQueryListener and so on. Only styledTableFactory, simpleTableFactory and treeWidgetFactory have names that match what they do. Callers such as the shell preferences panel now write ToolBarFactory.TEXT.createWidget(panel) and ToolBarFactory.TOOL_BAR.createWidget(panel), and none of those names exist. The painting code also calls ImageLoader.loadImage for the dropdown arrow, while the rest of the code is moving to IconFactory.

The real need is a small set of factories that each map to one widget and one style. The file already has the pieces: a static createToolBar(parent, style), createTable with seven boolean flags, and createTree with seven flags. I don't want a new subclass per widget, the way the numbered entries work now. A generic factory that takes a lambda from Composite to the typed widget does the job, so each entry fits on one line and its style bits sit right beside its name. I'll keep the three table and tree factories that have real names.

I have to pin down the styles carefully, because several names are close. widgetFactory02 stays an editable drop-down combo with a border, and the lowercase combo alias points to it. COMBO is the read-only drop-down, for picking one item. These two must not be swapped. widgetFactory03 is a single-line bordered Text, and TEXT and text alias it. widgetFactory06 is the multi-line, wrapping, vertically scrolling area behind textFactory. PASSWORD adds SWT.PASSWORD to the single-line style. For toolbars, widgetFactory10 makes the plain themed toolbar. widgetFactory11, widgetFactory12, TOOL_BAR and the other toolbar names (DEFAULT, FLAT, INSTANCE, HELP_ICON, PREVIEW_BAR, MASKING_BAR and the rest) all share that one instance. ROBO is the exception: it passes SWT.RIGHT so item text sits beside the image. For trees, going by how the flags are used, TREE gets a header, lines and multi-selection. MULTI_SELECTION_TREE and SINGLE_SELECTION_TREE differ only in the third flag. DEFAULT_STYLE is the connection tree with a header but no lines. WINDOWS_STYLE adds the lines that a custom-drawn Windows tree paints itself. STYLE aliases the multi-selection tree. The final true in every tree call is probably the border flag, and I should check it against createTree's signature.

I'll also add some instance conveniences that callers seem to expect. create delegates to createWidget. createToolBar(parent) and createBar(parent) give a plain toolbar no matter what kind of factory it is called on. createTable(parent) gives the default table style: header, lines, single full-row selection and a border. The javadoc should say that the table factories return their own kind of table.

Removing the numbered fields is the risky part. Every remaining reference to widgetFactory01, 04, 05, 07–09, 13–58 elsewhere still needs a look. The classes those fields built may become unused or may still be needed for other reasons. That decision belongs with the files that define them, not here. The new imports for Combo and Text follow from the typed factories, and IconFactory and SwtUtils from the move toward t3.utils.swt and the icons package. Callers' imports also have to switch to the new packages, as the shell panel does.

A test should create each named factory on a scratch shell and check three things: the widget class, the key style bits, and the aliases. For style bits, COMBO must have READ_ONLY and combo must not; PASSWORD must have PASSWORD; textFactory must have MULTI and WRAP; ROBO's toolbar must have RIGHT; SINGLE_SELECTION_TREE must lack MULTI. The toolbar aliases must be the very same instance as TOOL_BAR. It should also check that createTable on a plain factory gives a bordered, full-row, single-selection table with its header visible.